The widget service classes are hard to read and easy to get wrong. Location config fields go by single letters such as k, m, n, o, s and t. The sun/moon lookup class and the abstract widget hooks have vague names. Icon helpers are called as static utilities. The dust cache file name is typed out as a raw string in more than one service. I want these services to read clearly: each field and hook name should say what it holds or does, and the cache file name should live in one place. Behaviour must not change. Widgets should still show the same dong name, icons, dust values and sun/moon data, and existing cache files should still load.

This weather widget service builds its RemoteViews in an overridden hook and returns its target intent from another. It loads sun/moon data through a provider using two coordinates read as locRegion.s and locRegion.t. Dust values come from a cached DustTask.CacheData that it loads by the literal "dustObjectD.obj". Region and dong text come from widgetConfig.k, widgetConfig.m, widgetConfig.n and widgetConfig.o. Icons come from static WeatherUtil calls. None of these names say what they carry. For example, I can't tell from the call site that s is latitude and t is longitude, or that n is the dong code passed to WeatherFetchTask.

The fix is a coordinated rename across all widget services, not a local cleanup. The abstract hooks move to createRemoteViews, createWidgetIntent and fetchWeather, and the weather callback becomes onWeatherDataLoaded. Every subclass's @Override must change in the same step or the build breaks, so I will update WidgetService33, WidgetService22 and both of the 41 services together. I also need to look for any other subclass. The provider type becomes DataProvider, and its nested SunMoonInfo moves with it, so the weatherInfo field type changes too. Location fields become regionName, dongName, dongCode, latitude and longitude.

For the icon helpers, I'm switching from static WeatherUtil calls to an iconResolver instance. I'm not adding a local wrapper in each service. The same calls (updateTempIcon, isNight and getIconSetFor, plus isNightHour in the hourly widget and isRainy in the weekly widget) are repeated across the services, so one shared resolver is the natural home. It is probably a field on the base class, and I need to confirm that. I'm replacing the cache file literal with DustTask.cacheFileName rather than a constant per service. The dust task owns the cache, and WidgetService22 repeats the same string. That constant's value must stay exactly "dustObjectD.obj", or cached rows already on devices stop loading and every dust lookup falls back to its default value.

Argument order needs care, because renames can hide swaps. fetchByCoordinates must still get the old s value first and the old t value second. WeatherFetchTask must still take the dong code in the constructor and the region string in execute. In this file, both the old k (in the dust lookups) and the old o (in fetchWeather) now read regionName. I want to check that both really held the same value before, so the region passed to the fetch task and to toShortRegionName doesn't silently change.

Some ordering rules stay as they are. loadWeather still runs before the moon checks that read weatherInfo. The sky-icon choice still happens before the 박무/연무 relabelling. The comments stating those rules stay beside the code they guard. The rename doesn't alter how a null weatherInfo or an empty dust list is handled. The catch in the dust lookup still returns the passed-in default, and I'm not reworking any of that here.

A test should pin down four things. DustTask.cacheFileName equals the old file name, so an existing cache file round-trips through ObjectFileStore. Each service's hook overrides match the renamed base methods. DataProvider receives latitude and longitude in the same order as before. For a fixed config, the dong name text and the WeatherFetchTask inputs match what the single-letter fields produced. A compile of all widget services is the first check, since any missed override or field will fail there.